The app's logging facade is still called Logger3, a name that says nothing about what it is or how it relates to the rest of the code. It is referenced across activities and fragments such as ExtraFeeListActivity and the payment screens. We want every call site to use a clear, descriptive logger name. Behaviour and log output should stay exactly as they are.

ExtraFeeListActivity imports Logger3 and calls Logger3.debug in the fee checkbox click listener and in onLoadFinished. It calls Logger3.debugWithArg in onCreateLoader to log the loader id. The class is being renamed to AppLogger project-wide, so this file needs its import and those three calls switched over. The method names and the message strings stay the same, so the log output should not change. A typealias or a deprecated Logger3 shim would leave two names in use, and the point is to end up with one, so I'm doing a straight rename.

The rename touches every consumer, including PaymentWithKeypadActivity, PaymentSelectionActivity, MainActivity and StatisticsBarFragment. Each one uses different methods: log, logFormat, info, infoFormat, report, debug and debugWithArg. I still need to confirm that AppLogger exposes all of these with the same signatures. I also need to check for any leftover Logger3 references, including wildcard or same-package uses with no explicit import. There is no behaviour to test beyond the build compiling and the existing tests still passing.